The ranking screen tests each repeat the same preparation before they reach what they check. Every test starts the stub server, logs in, registers the Picasso provider, builds the ranking screen and waits for its list, and then stops the server in a try/finally. The four copies bury the real assertions under setup and cleanup noise. A change to how the screen is opened has to be made in four places. I want the shared opening and the server shutdown written once, so each test reads as only the behaviour it pins down, with no change to what is asserted.

Right now each of the four tests in ActRankingTest (ranksAllCarriersThenOneWithItsPrices, theChosenCarrierStaysVisible, theChosenPeriodIsToldApartAndPrintCarriesItsWord, consultationOpensTheRankedCarriersSheet) begins the same way. It calls StubServer.start on StubServer.DEFAULT_PORT, calls logIn, calls Robolectric.setupContentProvider for PicassoProvider, builds and sets up ActRanking, and waits until rankingList has an adapter. The whole body sits in a try whose finally calls server.stop. The only difference between the copies is that the first one carries a comment explaining that the provider is started by the system on a device. The asserting code is indented two levels deep inside this boilerplate.

There are two separate jobs here: opening the screen, and making sure the server is stopped. I plan to move the server into a field and stop it in an @After method. JUnit runs that method even when a test fails, so it keeps the guarantee the finally blocks gave. Opening becomes a private helper, open(), which starts the server, logs in, sets up the provider, builds the activity, waits for the adapter and returns the screen. I keep the device comment in that one place.

I considered putting the whole setup in @Before, but that route doesn't fit here. Two tests carry @Config qualifiers and @GraphicsMode(NATIVE). An explicit call that each test makes keeps the screen as a local value the test owns, and lambdas like the one passed to waitFor can capture it as effectively final. A field-held activity would work too, but it hides where the screen comes from. Starting the server inside open() rather than in @Before keeps start and first use together.

I also need to handle the case where server.start throws, or a test never calls open(). In that case the field stays null and @After would throw a NullPointerException on top of the real failure. Every test in this file calls open() first, and start is the first statement in it. If start itself throws, the @After failure would be reported alongside the original one, which is noisy but not misleading. A null check in stop() would be the tidy fix, and it is worth adding if more tests appear that don't open the screen. The field also carries over between test methods only in the sense that JUnit makes a new instance per test, so there is no stale server.

Nothing outside this file needs to change. I need the import for org.junit.After. logIn, waitFor, click, StubScreens.touch, ServerScreens and the corner and amount helpers stay as they are. The bodies after the opening keep the same steps and assertions: the adapter counts, the price column visibility, the carrier chosen from telecomLogoViews, the white logo on a dark opaque ground, the period buttons' differing corners and the "출력" description, and the KT sheet's title, device price and subsidy.

Because this is a pure refactor of tests, the check is that all four tests behave exactly as before. They should pass on the same code and fail on the same regressions. The port must be freed between tests so that the next StubServer.start on DEFAULT_PORT succeeds. The @After stop is what guarantees that, including after a failing assertion.